The gift panel's presenter now exposes the personal (exclusive) and VIP visibility checks under new names. The panel fragment still calls the old ones. The fragment needs to follow that API so it keeps building and keeps showing each tab only when the presenter allows it.

Today the fragment builds the personal tab only when `tabGift.getPersonal()` is non-null and `getPresenter().isPersonalTabEnabled()` is true. The VIP tab follows the same rule with `getVip()` and `isVipTabEnabled()`. Other screens are moving to renamed presenter methods in the same sweep, such as `bindPhoneNumber`, `requestAuthCode` and `startCountDown`. This presenter's gates are probably being renamed to `isExclusivePanelShown()` and `isVipPanelShown()`, so the old calls would stop compiling. I still need to check the presenter to confirm the names and that their meaning is unchanged.

The fix is only at the call sites. I'm not adding wrappers under the old names, because the point of the sweep is one vocabulary. Everything else stays as it is: the null guard comes first, the size > 0 check and logging run inside it, and the `personalEmpty` handling for the VIP tab is kept. A test should cover each tab with a null list, an empty list, and the gate off or on. It should also check that the VIP tab still reacts correctly when the personal tab is empty.